The pull-to-refresh test on the user homepage fakes a finger drag by building a sequence of touch events itself. Other screen tests already hand-roll the same gesture, so the copies can drift apart, and this one repeats the lift position as a literal. The wanted outcome is for every screen test to simulate a drag through the same shared code.

Today the homepage test takes `SystemClock.uptimeMillis()` and builds the touch stream with `MotionEvent.obtain` on the refresh view: a DOWN at the first of ys {0, 50, 60, 300}, a MOVE every 10 ms for the rest, and an UP at t + 50 at a hard-coded y of 300. The end-of-list pull in `ScreenTestSupport` follows the same pattern with ys {300, 250, 240, 0} and an UP at 0. I want one public static `drag(View, int... ys)` in `ScreenTestSupport` that does the put-down, move and lift. The lift comes from the last y, so callers no longer repeat it. The existing end-of-list pull then calls `drag(view, 300, 250, 240, 0)`.

With that helper, the pull here becomes `drag(view, 0, 50, 60, 300)`. The `SystemClock` and `MotionEvent` imports in this test then have no users and go. The helper keeps the same timing and x of 50, so the events it sends match the old ones. I expect the refresh and end-of-list tests to behave as before. The homepage test still checks that `isRefreshing()` turns true and then waits for it to clear.